The recycler adapter's "show source language" flag is actually used by the search screen as a guard against starting a second next-page load while one is running. Its name misleads readers. The flag should be named for what it does, with no change in behaviour.

Right now MangaHistoryRecyclerAdapter keeps a boolean, showSourceLanguage, with a setter and an is-getter. SearchActivity's scroll listener reads isShowSourceLanguage() before it pages. When the user scrolls down to the end of the list, it sets the flag to true and starts a NextPageTask. A comment there says the flag stays on until onPostExecute turns it off. So the field is really an in-flight paging lock, and nothing about language display hangs on it. I rename the field and both accessors to loadingNextPage, setLoadingNextPage and isLoadingNextPage. I considered moving the lock into the activity. That would be a bigger change, though, and NextPageTask probably clears it through the adapter, so renaming keeps the behaviour identical.

Every caller has to be updated too. That covers the two uses in the scroll listener and probably NextPageTask's onPostExecute, plus anywhere else that called the old methods. Those still need a search. In SearchActivity I also rename mangaSource and settings to siteService and source. I give searchTypes the type Map<String, String> so that the (String) cast can go. A test should pin down that scrolling does not start a second NextPageTask while one is still loading, and that paging starts again after it finishes.